The password field's "done" callback on the login step, like other callbacks in the app, is built from one of several separate tag-switched helper classes (`MultiActionLambda`, `r.k1_2`). These should be merged into one shared class. That way each numeric tag resolves in a single place and behaviour stays the same everywhere.

In `StepContentLambda`, the composable remembers `onPasswordDone` through `w3.P()`/`w3.l0`. It rebuilds it as `MultiActionLambda(19, focusManager, onIntent2)` only when `focusManager` or `onIntent2` changes, or when the slot is still empty. It then casts the result to `ig.c_2` and uses it as the password action. Other screens do the same thing with `MultiActionLambda` (tag 20) or `r.k1_2` (tags 11 and 25). The plan is to fold these into one class in `app.ui.state`. Every construction site has to move together, so this import and call change along with the view model, document viewer and text-menu call sites. The new class's name, `ServerException`, is unclear for what is really a callback. I still keep it, because the other call sites are switched to it along with this one.

The risk is in tag dispatch. Tag 19 must still run the same branch it ran in `MultiActionLambda`, and no tag from the old `r.k1_2` may collide with it in the merged switch. The new class must implement `ig.c_2` too, or the cast fails at runtime. I leave the remember keys and the empty-slot check alone. A test should press "done" on the password field and check that it behaves exactly as before. It should also check that the callback is rebuilt only when `focusManager` or `onIntent2` changes.